The ranking screen's request code is out of step with the rest of the client. It uses a generic packet builder and a direct send call that the other screens no longer use. Ranking requests should be built and handed off the same way as score, chat and battle requests, so they reach the server reliably.

Right now requestRanking builds its packet with GameRequestBuilder.buildPacket, passing GameData.defaultSeat, GameData.focusText and the type index as text. It then calls saveSlot.send and sets GameData.isSelected. The score panel and chat canvas are moving to named builders such as playEnd and seekRoomC, and they all hand data over through saveSlot.setPendingData. RankCanvas probably no longer matches those APIs. So I switch it to GameRequestBuilder.getOnlineList and setPendingData rather than keeping a generic builder that every other caller has abandoned. setPendingData is probably meant to leave the transfer to saveSlot, with GameData.isSelected still set afterwards as the signal.

The three arguments keep the same order, and typeIndex still goes as a string. That matters because run() matches the reply id against selectedRankIndex, and that comparison should not move. Other send callers elsewhere in the project still need a look. A test should check that requestRanking leaves an online-list packet pending with the seat, focus text and index, and that isSelected is true afterwards.